PersonalPicView still works with PersonalMomentModel.ResourceEntity lists. Moment data elsewhere now uses the dynamic MomentModel family, so the view's resource list type no longer lines up with what callers hold. That breaks the build or forces awkward conversions. The picture grid and its preview should accept MomentModel.ResourceEntity lists directly, so personal moment images keep rendering and previewing as before.

PersonalPicView keeps a List of PersonalMomentModel.ResourceEntity in mList and takes that type in setList, which returns early when the list is null or empty. When a picture is tapped, it walks mList to build Uri objects for the image watcher, skipping entries whose url is empty. Related code is moving off the mineModel PersonalMomentModel. DynamicDetailVM, for example, now receives a DynamicMomentModel. So the resource entity type this view expects probably no longer matches what callers pass. The simplest fix is to retype the view around MomentModel.ResourceEntity from the dynamic package. Adding a converter between the two entity types would be extra code for no gain.

I only change the import, the field, the setList parameter and the for-loop variable type. The view reads the url field, so I need to confirm MomentModel.ResourceEntity exposes url in the same way. I should also check whether PersonalItemAdapter is typed on the old entity, since it probably needs the same change. Every setList caller also needs a look. A test should check that setList with an empty list leaves the view unchanged, and that previewing skips resources with an empty url and keeps the order of the rest.